Activities that load the current user go through the session manager in different ways. Some call getLoggedUser, some getLoggedInUser, some getCurrentUser, and the logging flag on EdDataConstant goes by several different names. This is inconsistent. Every screen should use the session manager's single user-loading call and the one shared logging flag.

This activity builds its component first and then asks mSessionManagerService.getLoggedUser for the user. On success it adds the assessment fragment. A null user adds no fragment, so the screen shows only the toolbar. On error it logs through Timber, guarded by EdDataConstant.LOG_ENABLED, and still shows the fragment with a null user. Sibling activities reach the same idea through getCurrentUser or getLoggedInUser, and through LOGGING_ENABLED or IS_LOGGING_ENABLED. The session service and the constants class are being brought to one API: refreshSession for the user and enableLog for the flag.

Here I only need to swap both names and leave the callback bodies alone. That keeps the null-user behaviour, the error-path behaviour and the component-before-lookup ordering as they are. I should check that refreshSession still takes a SingleSubscriber<User> and delivers the logged-in user the same way the old call did. A test should pin down two things. A returned user adds the fragment. An error still adds it, with the user left null.